After the message centre is recreated, for example on rotation or when the system restores the activity, the screen ends up with duplicate conversation and notice lists stacked in the container, and the radio group no longer switches cleanly between them. A recreated message centre should show exactly one conversation list and one notice list, with only the selected one visible, the same as on first launch.

At present `initView` in `MessageFragment` always builds a fresh `ConversationListFragmentEx` and `PushNoticeFragment`. It adds both to `R.id.container` through the child fragment manager without tags, hides them, and then shows the conversation list. When the fragment manager restores state it already brings back the old children, so each recreation adds another pair on top of them. The fields then point at the new instances, and the restored ones stay attached and out of reach of the radio group's show/hide calls. The activity has the same problem one level up. `MessageActivity.initView` adds a new `MessageFragment` unconditionally, so I will guard it with `findFragmentById(R.id.fl_message)`.

In the fragment I will add both children under fixed tags and look them up by tag first. I only create and add them when the conversation list is missing, because the two children are always added together. Tags let me hold typed references to each child separately. The final show/hide transaction still runs every time, so the conversation list is selected after a restore. The test should recreate the activity, tap `rb_tstz`, and assert that the child manager holds exactly two fragments, with the conversation list hidden and the notice list visible.